The operation-status screen still leans on support-library types and members with short, unclear names: the activity base class, the alert dialog type, its builder, and one-letter calls such as `a()` and `d(...)`. It also refers to names that the other screens being reworked no longer share, namely the global current-activity field, the bank SMS item field used for the reference lookup, and the close listener for the transfer dialog. The screen should read and build like its sibling activities, using the standard AppCompat names and the project's current field and class names, with unchanged behaviour.

Today `ManageOperationStatusActivity` extends `u`. It holds its alert as a `t` and builds it in `showMessage` through `new s(this).a()` followed by `d(msgContent)`. From how they are used, these are clearly the AppCompat activity, the `AlertDialog`, its `Builder`, `create()` and `setMessage()`, but the names say nothing. Sibling activities such as the bank SMS, add-person and graphing screens are moving to `AppCompatActivity` and `AlertDialog`. This one should match them, so the imports of `s`, `t` and `u` give way to `AlertDialog` and `AppCompatActivity`.

Three references also have to follow renames elsewhere in the project. On resume, the screen registers itself in `Global`, and that field is now `currentActivity` rather than `activity`. The close area of the transfer dialog should get `ManageOperationStatusDismissListener`, in line with how the graphing screen now names its listeners, instead of the generic `CloseConfirmDialogListener`. That listener class probably needs to exist with the same `(activity, dialog)` constructor before this compiles. I still need to check it.

The lookup loop over `personItems` compares each `BankSmsItem` against `refNo`. That comparison moves from `Reference` to `Title`, which I take to be the field that now carries this value. This is the one spot where behaviour could drift. If `Title` does not hold the same value `Reference` did, the method stops finding matches and returns its not-found value instead. I will confirm in `BankSmsItem` and its producers that `Title` is the same string before I trust it.

The rest of `showMessage` stays as it is: `setCancelable(true)`, `show()`, and the surrounding try/catch. The dialog also keeps its monospace title and the `transfer_data` string. There is no real alternative approach here, since renaming to the standard AppCompat API is the only way to keep it consistent with the other screens. For verification, the file should compile against the renamed `Global` field and listener. A test should check that `showMessage` displays a cancelable dialog with the given text. It should also check that the lookup finds the index of the item whose `Title` equals the reference and reports no match otherwise.